The formula store setup in ImageStudioActivity looks up FormulaStoreViewModel in two separate places, once to observe tag data and once to load it. Fetch it once and use that single reference for both, so the store code is easier to read and to keep consistent.

Right now the method that shows the formula store builds the category and formula lists only when categoryList has no adapter yet. Inside that branch it asks ViewModelProvider for FormulaStoreViewModel and subscribes to tagDataEvent. Then, outside the branch, it asks ViewModelProvider again for the same view model so it can call loadTagData. Because ViewModelProvider hands back the same instance scoped to the activity, this works. The cost is a duplicated lookup and a local variable that only exists inside the if block.

I will move the lookup to the top of the method, beside the findViewById calls. Both the observer registration and the loadTagData call then use that one storeViewModel. The observer is still added only on the first setup, and loading still happens every time the store is opened, so behaviour stays the same. A test should confirm that opening the store twice triggers loadTagData both times while categories receive items from a single observer.